The camera activity imports its RxJava and RxBinding types under short, meaningless aliases: `hd6` for AndroidSchedulers, `jd6` for CompositeDisposable and `to5` for RxView. Code using them reads like noise, and a reader has to check the import block to learn what `to5.clicks` or `jd6()` is. The same aliases appear in other screens. The classes should be referred to by their real names so the code reads plainly and consistently, with no change in behaviour.

The activity keeps a lazily created `subscription` built with `jd6()`. In `bindCaptureButton` it subscribes to `to5.clicks(btnTakePhoto)`, debounces by 300 ms and observes on `hd6.mainThread()`. Nothing is wrong at runtime. The aliases only hide the types. The same `hd6`, `jd6` and `wo5`/`fc6`/`dh` aliases are used across the payment and enquiry fragments, so I'm removing them project-wide rather than renaming them to something else. A more descriptive alias would still be an extra layer, and the real class names don't clash with anything in these files.

The work is mechanical. I drop the `as` clause from each import and replace each alias use with the class name. CompositeDisposable, AndroidSchedulers.mainThread() and RxView.clicks keep the same debounce value and the same threading. The main risk is a leftover alias use that no longer compiles, or another symbol of the same simple name already imported in some file. I'll check that the remaining files in the sweep have neither. No new test is needed. The build is the check, and existing behaviour such as taps being dropped while the camera is closed stays the same.